The comments in RewardPunishTest start with opaque tags such as "J4:" and "J9:". These labels mean nothing to someone reading only the test. The comments should plainly describe the behaviour being checked, so the test reads on its own without outside context.

The class doc for RewardPunishTest says "J4: a reward for the workers left after one was taken off again; J9: its page." The inline comment above the RewardAndPunishDetailActivity check also begins with "J9:". The prose after each tag already says what is tested: a reward saved for the remaining workers, then the record's page showing the group's project. The tags add nothing a reader can resolve from the file. I'll drop the prefixes and capitalise the remaining sentences rather than trying to expand the tags into longer explanations. The surrounding text already carries the meaning, and guessing what the codes stand for could mislead.

This is comment-only. Assertions, waits and the "记奖惩成功" toast check stay as they are, so no test behaviour changes and nothing new needs pinning down. Other test classes probably use the same tagging style and should get the same treatment. I still need to look through them.